The activation test checks that a peer subclass is registered and activated once, as its own managed type, only for ThemedCheckBoxRenderer and only through its single-context constructor. It never covers a subclass of the entry renderer base, EntryButtonRenderer, and never covers the constructors that take attributes or a default style. If a subclass built through one of those constructors gets activated a second time as its base type, the test passes anyway. I want the test to prove that a subclass on that base reports its own managed type no matter which constructor builds it.

Right now aSubclassIsActivatedOnceAsItsOwnType builds one ThemedCheckBoxRenderer from the Robolectric application context. It checks that TypeManager.managedTypeOf gives back "App.ThemedCheckBoxRenderer, App". The pattern in these peers is that each constructor calls super and then calls TypeManager.Activate only when getClass() equals its own class. That guard is what keeps a base class from activating an object whose real type is a subclass. The test only exercises that guard on one type through one constructor, so it could break on other bases or overloads and the test would not catch it.

I'd add a nested peer, SearchEntryButtonRenderer, that extends EntryButtonRenderer. It registers itself in a static block under "App.SearchEntryButtonRenderer, App" and mirrors the three usual view constructors: context; context and AttributeSet; context, AttributeSet and defStyleAttr. Each one forwards to super and then activates under the same getClass() guard. The signature strings name Context, IAttributeSet and System.Int32 in order, and the argument arrays match. I probably could cover the other overloads on ThemedCheckBoxRenderer instead, but a second base is the more useful case. The comment I'm adding assumes that a second activation, as EntryButtonRenderer, throws IllegalStateException. That assumption is about TypeManager and EntryButtonRenderer, so I still need to check that EntryButtonRenderer really has all three constructors and that its own activation is guarded the same way.

Inside the test I'd pull the context into a local and build an empty AttributeSet with Robolectric.buildAttributeSet().build(). That way every overload gets a real, non-null attrs, and passing 0 as defStyleAttr is fine. The existing ThemedCheckBoxRenderer assertion stays as it is, only rewritten to use the shared context.

The test should pin down that all three constructions of SearchEntryButtonRenderer report "App.SearchEntryButtonRenderer, App" and that none of them throws. That covers both a missing activation and an activation under the base type. Activation happens after super returns. I'd be asserting only the final managed type and the absence of an exception, not the order of the calls.